When a widget is downloaded from the preview in the widget centre, the apk is saved, but the user has no direct way to install it. Today the only result is a list-refresh broadcast. The "downloaded" notification should open the system package installer on the saved apk when tapped, so the download leads straight to an install. The test should check for this instead of the refresh broadcast.

Today the preview download test in WidgetCentreTest runs with the "zh" qualifier. It waits until the apk file exists and then asserts that it is 20000 bytes long. It then scans the application's broadcast intents for the "WIDGET_LIST_REFRESH_ACTION" action and asserts with assertTrue that one was sent. So the test only pins a list refresh. What matters to the user is that tapping the finished-download notification installs the widget. That notification's content intent has to carry the apk as data with the type "application/vnd.android.package-archive". The production code that builds the notification still needs a look to confirm it does this. The test should pin that, and the broadcast check goes away along with the now-unused assertTrue import.

In the test I get the NotificationManager and read notification id 0 through its shadow. I unwrap its contentIntent with the PendingIntent shadow's getSavedIntent. The download finishes on another thread, and the notification probably starts as a progress notification without an install intent. So I poll for up to 300 tries, sleeping 10 ms each time, until the saved intent exists and has a type. The first lookup happens only after a sleep, by which point the notification should exist. I then assert the package-archive MIME type and that the intent's data path equals apk.getPath(). The path check ties the install to the exact file that was written.